The approval screen's panel slot cannot be built or trusted today. It depends on state holders, a state collector and a panel-container helper whose names are unclear and which don't map to anything real in the project; the panel helper in particular has no definition anywhere. The panel should be written against the standard Compose runtime, Compose paging and Kotlin function types. It should wrap the section content in a full-size panel that shows a loading indicator while the view model's uiState says an action is running, so the screen compiles and behaves predictably.

Right now ContentPanel implements an unclear interface, ItemFunction. It holds its button and click state as MutableBooleanState and its two paged lists as ExposedDropdownState. In its body it reads viewModel.uiState through StateCollector.collectAsState and casts the value to Boolean. It then calls TestTagModifiers.panelContainer with a layout constant c_2.c, that flag, four extra arguments (false, null, false, null), and the section content wrapped by ComposableSingletons.composableLambda. None of these are the Compose APIs they obviously stand for, and panelContainer has no implementation to resolve to. So the panel is a dead end for the compiler and for anyone reading it.

The fix is to speak the real vocabulary. The class becomes a Kotlin Function3, since the slot is invoked as a three-argument composable lambda. The fields become MutableState and LazyPagingItems, which is what ApprovalSectionContent now takes as well, so the values pass straight through. The state is collected with SnapshotStateKt.collectAsState, passing a null context and the default mask, which probably means the default coroutine context. The value still gets unboxed to a boolean. For the container I'm adding a small PanelContainer(modifier, loading, content) composable in app.ui.common: a Box that draws the content and overlays a centred CircularProgressIndicator while loading. The modifier is fillMaxSize at fraction 1, which is what the c_2.c constant most likely meant.

I considered keeping panelContainer's wider signature, with the four extra arguments. Nothing tells me what they controlled, and the old call passed false or null for each, which look like defaults. Carrying unnamed parameters into a fresh helper would just preserve the mystery, so the new helper takes only what the screen actually uses. The content lambda is built with ComposableLambdaKt.rememberComposableLambda and keeps the same key, 2126341366, so the group identity of the section content stays stable. It is cast to Function2, which holds because ApprovalSectionContent now implements Function2. The changed mask drops to 6 because only the modifier argument is static now.

Several other things must move with this. ApprovalSectionContent gets the same type migration, and the fragment now imports ApprovalViewModel from absence.approval.flow2. Anything constructing ContentPanel must pass MutableState and LazyPagingItems. The code above the collection step, which reads the composer's changed flags, I leave alone but should re-check against Function3's invoke signature. The cast on uiState assumes it emits Booleans. That probably holds, but I need to confirm it on the view model, because a non-Boolean emission would throw at runtime.

A test should render the panel with a fake view model. With uiState false, the section content should show and there should be no progress indicator. With uiState true, the indicator should appear centred over the content, which stays composed underneath. Flipping the flow should recompose the panel without recreating the section content's state. Paged items and button state handed to ContentPanel should reach ApprovalSectionContent unchanged.